When the server rejects a new activity, for example because the price is malformed ("活动经费格式错误"), the warning appears. But after the user corrects the field, tapping publish again only opens ReleaseActivity and never resends. Any failed publish should let the next tap submit again. A successful publish should still never upload the cover twice.

The `add` flag guards the publish button. It starts true, turns false once a submission begins, and a later tap with `add` false only opens ReleaseActivity. Today it goes back to true in only two places in the cover-upload callbacks: the JSON parse failure and the network failure. Both then call `showError`. Errors that come back through the contract's `showError` from the publishing side, such as a refused price, leave `add` false. That leaves the user stuck even though nothing was published.

Rather than hunt for every failure path, I will reset `add = true` inside `showError` itself. Any error there means nothing was published, so the two local resets become redundant and can go. I will also update the comment at the tap handler to say that `add` stays false only until an error comes back. One thing still needs a look: whether `showError` is ever called for something that is not a publish failure, since that would now re-arm the button. The test should publish with price "." and wait for the "活动经费格式错误" toast. It should then set the price to "0", tap publish again, and expect the screen to finish with "发布活动成功！".